The ping details chart fails whenever two ping samples fall in the same minute: building the time series throws a SeriesException and no chart appears. It should draw, keeping the later sample for that minute. Series meant to be hidden also still display.

When the ping series is built, each sample's timestamp goes into a Minute period, and Minute drops the seconds. TimeSeries.add rejects a period that already exists, so a second sample in the same minute throws SeriesException and stops the whole chart. Switching to addOrUpdate lets the later value replace the earlier one. I could instead average the values or key the series on Second, but that would change the granularity the chart shows. Last-wins matches what the bandwidth details chart does for its recv and xmit series, so the two charts behave alike. A test should feed two samples a few seconds apart in one minute and check that the series has one item holding the second value.

In the renderer setup loop, the series paint is set, but bVisible is never passed to chartRenderer. The t3/t4 timing pair currently wraps nothing. Calling setSeriesVisible(series, bVisible) there applies visibility and gives that timing slot something to measure. How bVisible is derived still needs a look.